The async sync tasks in SettingSyncManager name their result parameter `aVoid` in `onPostExecute` and `finish`. The name is misleading. The value is never Void. In most tasks it is the `List<HxSetting>` that gets passed on to the callback. In the pull task it is a `Boolean` that says whether server settings were updated. Someone reading `if (null == aVoid)` or `if (aVoid)` can't tell what is being tested. Please rename these parameters so each one says what it holds. This is for readability only, and behaviour must stay exactly the same.

Every anonymous task in this manager has the same shape. `onPostExecute` takes the task's result and passes it straight to a protected `finish` method. For the list-returning tasks, `finish` calls `callback.onFinish(null)` when a callback is present. It then calls `onFailure(errorCode, null)` if the list is null, or `onSuccess` with the list otherwise. The pull task is different. Its `work` returns `pullServerSettings()`, and `finish` branches on the boxed `Boolean` to decide whether to notify about updated data. In all of these the parameter is called `aVoid`, which is probably left over from a `Void` result type. It tells the reader nothing and suggests the value is always null.

This is purely a readability problem. No caller sees these parameter names, because `onPostExecute` is an override and `finish` is protected inside an anonymous class. Renaming them cannot change dispatch, signatures or results. For the list tasks I'll use `settings`, since the value is the list of `HxSetting` that goes to `onSuccess`. For the pull task I'll use `updated`, because the branch reads as "if settings were updated, notify". That name fits the existing comment saying `pullServerSettings` returns a primitive, so the boxed value is never null.

I could instead factor the repeated `finish` bodies into one shared base class or helper. The duplication across roughly eight tasks is obvious. That is a structural change, though, and the request is only to make the names honest. A merge could also hide small differences between tasks; for example, one `finish` carries an extra comment about the null-callback case. I'll keep each task as it is and only rename, so the change is trivially reviewable.

The edge cases all live in the conditions, and a pure rename keeps them intact. A null list still goes to `onFailure`, and an empty non-null list still counts as success. `onFinish(null)` still fires before either outcome. The pull task still unboxes without a null check, which relies on `pullServerSettings` returning a primitive. That assumption is unchanged, and the comment above it stays valid. With a null callback, nothing is notified but the work still runs, as before.

I have to rename each parameter together with every use inside the same method body: the null checks, the `onSuccess` arguments, the `finish(...)` calls in each `onPostExecute`, and the `if` in the pull task. Missing one would not compile, so the compiler will catch any gap. No other file refers to these locals. I'll still search the class for any leftover `aVoid`, so that no method keeps the old name.

Tests only need to confirm that behaviour is unchanged. For a list task, a null result should produce `onFinish` followed by `onFailure` with the stored error code. A non-null list should produce `onFinish` followed by `onSuccess` with the same list instance. For the pull task, a true result should trigger the update notification and a false result should not. If such tests already exist, running them unchanged is enough proof.